SplashTwiceActivity still uses the old Hilt entry-point pattern while the other activities in the project are moving to a single shared one. It should follow the same convention so that injection and the shared base behaviour work the same way on every screen.

SplashTwiceActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity<ActiivtySplashTwiceBinding> directly. Other screens are moving to the explicit Hilt form: the annotation names BaseMVVMActivity as the base class, and the activity extends the generated Hilt_ class, with the binding type passed through. That keeps the binding generic and makes the shared base explicit. I would rather match that pattern here than keep the implicit bytecode-transform style. Having one convention is easier to reason about, and it avoids any question of whether the Gradle plugin rewrites this class differently from the others.

I need to import BaseMVVMActivity from com.ralrazo.bvoepatfgs.common.base. The BaseActivity import may now be unused and still needs a look. I also have to confirm that the overrides and members SplashTwiceActivity relies on from BaseActivity (setLayout, initView, mBindView and so on) exist on BaseMVVMActivity. Otherwise compilation breaks. A build plus a launch of the splash flow should confirm that the @Inject fields are populated and that the EventBus subscriptions still fire.